The click handlers in the preview buttons listener carry a stray bare expression, `AdsHandler.interstitialHolder`, before every call to `StorageUtils.showInterstitial`. The expression reads a property and throws the value away. It does nothing visible, but it makes a reader think the holder matters to showing the ad. It is also the only reason the file imports `AdsHandler`. The same kind of leftover appears in several other files. The listener should read clearly and drop the unused reference. Navigation and ad behaviour must stay exactly as they are.

Each button branch in `ButtonsClickListener` builds a `NavAction` for a destination. Most go to `R.id.previewFragment`, and others go to `R.id.postersFragment` or `R.id.quotesFragment`. If `RewardedAdManager.enabled` is true, the branch passes that action to `StorageUtils.showInterstitial` with the activity. Otherwise it calls `navAction.invoke(false)` directly. Just before `showInterstitial`, each enabled path evaluates `AdsHandler.interstitialHolder` as a lone statement and discards the result. Nothing else in this file uses `AdsHandler`, so the import exists only for those reads.

The plan is to delete each of those bare reads and then the `app.ads.AdsHandler` import. The one thing to weigh is whether the read is load-bearing. In Kotlin, touching a property of an object declaration forces that object to initialise. If `AdsHandler` does real work in its initialiser or in the property getter, such as starting an ad load, then removing the read could delay that work until something else touches the object. `showInterstitial` lives in `StorageUtils`, and whether it reaches `AdsHandler` itself still needs a look. Two of the other handlers I'm cleaning call `AdsHandler.attachNativeAd` or `AdsHandler.showAd` directly, and those calls would trigger initialisation anyway. So I expect the read is redundant, but I'll confirm the getter has no side effects before deleting it everywhere.

I'm not changing the branching into a single helper, although seven near-identical blocks invite it. That would be a behavioural refactor mixed into a cleanup, and it would make review harder. The goal here is to remove noise and leave control flow intact. In the related files the same spirit applies. The discarded `AdsHandler` aliases go, and casts like `as ViewPager2`, `as ImageView` and `as LinearLayout` on binding fields go too, since the generated binding types should already be specific. A throw via a temporary local collapses to a direct throw. Any import left unused afterwards, like the `AdsHandler` import in the layer click handler, should be dropped as well.

Nothing user-visible should change, so a test should pin that down. With `RewardedAdManager.enabled` true, each button should call `showInterstitial` with a `NavAction` aimed at the correct destination and bundle. With it false, the action should be invoked with `false` and navigate immediately. A compile check matters too: removing the casts only works if the binding properties already have the right types.